The Glow Shroomian currently runs away whenever a Dark Fungian or Dark Parasite comes near, so it constantly flees instead of behaving like a calm wandering mob. That fleeing should stop. The Glow Shroomian should simply wander around, look about and swim, and ignore the dark fungi entirely. Its movement, looking and swimming should otherwise stay as they are now.

Right now the Glow Shroomian's goal setup in func_184651_r registers two AvoidEntityGoal entries at priorities 1 and 2, one for DarkFungianEntity.CustomEntity and one for DarkParasiteEntity.CustomEntity, each with a range of 8 and speed values of 1 and 1.2. A comment says it flees the dark fungi that hunt it. After those come RandomWalkingGoal at 3, LookRandomlyGoal at 4 and SwimGoal at 5. The avoid goals are the only source of the fleeing, so dropping both is the direct fix. Making the avoid range smaller would only trigger the fleeing less often, and it would still happen.

With both avoid goals gone, I renumber the rest to 1, 2 and 3 in the same order, so how they rank against each other does not change. The AvoidEntityGoal import is no longer used and goes too, along with the outdated comment. Whether the references to the two dark fungus classes were the only ones in this file, and whether anything about the hunting should change on the dark fungi's side, still needs a look. A test should check that a Glow Shroomian next to a Dark Fungian or Dark Parasite keeps wandering instead of moving away, and that it still swims in water.